When a seller acts on a bargain offer in the list (requesting the verification code, agreeing to the price, or rejecting it), the app still sends these requests to the three trade backends over plain HTTP, even though the request carries the user's short token and the auth code. On devices or backends that refuse plain-HTTP traffic, these actions fail. All of these bargain-action requests should go over HTTPS for every game company branch, with the same hosts, paths and parameters as today, so that code sending, agreeing and rejecting keep working.

The adapter builds request URLs by hand in two places. The first builds the sendAuthCode4KagreePrice request. The second, which depends on whether the seller is agreeing or rejecting, builds either kagreePrice with the entered auth code or sellerRejectPrice. In each place, gameCompanyId picks one of three hosts. Company 2 uses the game-mall host with a brief path segment and kan.gsp. Company 1 uses the sy subdomain with kan.do. Any other id uses the trade-site host. Every one of these strings starts with an http scheme and appends the short_token read from shared preferences. So the token and the auth code go out without TLS. That probably breaks wherever the Android network policy or the servers reject cleartext traffic.

The fix I want is the narrowest one: change the scheme on each of the nine literal URLs to https and leave everything else as it is. I could pull the three base URLs into shared constants, or a helper keyed on gameCompanyId, since the same host choice repeats three times. That would be tidier, but it touches more code than this need calls for. The paths also differ between branches. The else branch uses kan.do for the auth-code request but kan.gsp for agree and reject. Company 1 sends commid when requesting the code but korderNum when agreeing. A shared helper would have to deal with those differences. I am not changing them here; whether they are right needs a separate look. I only change the scheme, so the query building and concatenation stay the same.

The edge cases are mostly about the servers. Each of the three hosts, including the sy subdomain, has to actually serve these endpoints over HTTPS with a valid certificate, or the requests will now fail in a different way. That needs checking against each backend. Other parts of the app probably build URLs to the same hosts in other classes. Those still need a look so the app does not mix schemes for the same backend. If a network security config exists that whitelists cleartext for these domains, it may be possible to tighten it afterwards.

A test should build the URL for each gameCompanyId branch (2, 1, and some other value) for all three actions. It should assert that each URL begins with https and that the host, path, method, fromType, token, korderNum or commid, and authCode parts match what they were before. Ideally it would also check that one real code-send, agree and reject round trip succeeds against each backend.